The click handling in ChatMessageDialog switches on resource ids. That fails to compile once those ids are not compile-time constants, as in a library module or with non-final resource ids. The dialog's reply, view-profile, report and delete buttons must dispatch exactly as they do today.

Today onClick switches on v.getId() against four R.id constants: chat_message_clicked_reply, chat_message_clicked_view_profile, chat_message_clicked_report and chat_message_clicked_delete_message. Each case calls its handler and breaks. A Java case label has to be a constant expression. If the R fields stop being final, which probably happens with the build's resource settings, this switch no longer compiles. Similar dialogs and activities need the same treatment, so the change is broader than this class.

I read the id once into a local and use an if/else-if chain of equality checks. That is the smallest change that keeps the dispatch the same. There is no fallthrough and no default, so an unmatched id still does nothing, and each id still triggers exactly one handler. A test should click each of the four views and check that only the matching onReply, onViewProfile, onReport or onDelete runs. It should also check that any other id calls none of them.